When a signed-in customer types a new shipping address, it is only saved to their address book; the checkout itself is never sent that address first. The checkout should receive the typed address as its shipping address before it is also saved among the customer's addresses. If the checkout rejects it, the customer should see the usual shipping error and nothing should be saved.

Today `createAddress` goes straight to `ShopifyApi.fetchCheckout`, which runs customerAddressCreate with the token through a `DeferredCallback` built from `typedAddress()`. `ShippingAddressCallback` then hands over to CheckoutTask, which picks up the saved address. The checkout never gets the typed address on its own, so whether it ends up as the shipping address depends on that later step. I want the checkout updated first, through checkoutShippingAddressUpdateV2, and the address saved only after that succeeds.

I'll keep the typed address in `BelritoApplication.instance.checkoutInput` and call `ShopifyApi.fetchCheckoutLines` with `ShopifyApi.buildCheckout(getCheckoutInput())`. On failure I report through `new ShippingCallback(this, 0).onStatus(false, args)`, which is probably the same error path the shipping screen already uses, and return without creating the customer address. On success I pass `args[0]` to `checkoutManager.setCheckout`, cast to the checkout type `l5_2` (the name is unclear). Then I run the existing customerAddressCreate chain with the same stored input, so both requests send identical data. The doc comment needs to describe the new order. A test should check three things: a failed checkout update triggers no address creation and reports the error, a successful one stores the returned checkout, and the address is created afterwards with the same input.